The TXT download test currently stops once a finished download appears as a single row in the finished tab of the download list screen. Nothing checks what the user can do with that tab afterwards. In particular, the "remove all" action in the toolbar's overflow popup is never exercised. Choosing it and confirming the tip dialog should delete every stored download task and leave the finished tab empty. A regression there would leave stale tasks in the database or stale rows on screen, so the test should cover the whole flow through to an empty list.

Right now the test builds a DownloadTxtListActivity and waits with UiWait.until on an anonymous Callable. That callable walks the support fragments, finds the DownloadTaskFragment whose "type" argument is "3", and checks that its download_task_rv has exactly one row. The count is hard-coded into the inline callable. I want to wait on the same tab twice, once for one row and once for zero, so I'll pull that logic into a private static helper that takes the activity and the expected count. The `final` on the local activity variable then isn't needed, because the helper's parameters carry it.

To drive "remove all", I'll call onOptionsItemSelected with a RoboMenuItem for activity_toolbar_download_more_item, the same way the menu would. I'll fetch the latest popup window from the application shadow and treat its content view as a ListView. Then I'll click the item at position 2, which I take to be "remove all", though the adapter's order probably deserves a look to confirm that index. After that I confirm through tip_dialog_confirm_bt on the latest ShadowDialog.

Going through the real popup and dialog instead of calling a deletion method directly is the point. It checks that the menu wiring, the popup entry and the confirmation all lead to the deletion. The test should pin down two things. First, LitePal.count(TaskInfo.class) is 0 right after confirming, so the database is cleared. Second, the finished tab eventually shows zero rows, so the UI refreshes as well as the storage. The second check uses the polling wait because the list refresh may not be synchronous. The new imports are ListView, RuntimeEnvironment, RoboMenuItem and ShadowDialog. shadowOf is probably already imported statically, which is worth checking.